The callback helpers still depend on project-local wrapper types whose names are unclear, `image.GlideImageRequest`, `image.ImageOptions`, `F_2` and `q_2`, instead of the libraries underneath them. `newConfig()` should hand back Glide's own request options, and `createMutableProperty` should take Kotlin's standard reflection factory. Callers can then use the standard APIs directly, and the wrappers can go away.

Right now `newConfig()` builds an `ImageOptions` and returns the `GlideImageRequest` it produces. `createMutableProperty` takes an `F_2` adapter and passes it a `q_2` built from the class name and the property string. These names come from `kotlin.jvm.internal` and `image`, but it is unclear what they are. Their signatures suggest a reflection factory and a mutable property reference. I will return a plain `RequestOptions` from Glide and take a `ReflectionFactory`. I will build the reference as a `MutablePropertyReference1Impl` with `EscortCallbacks::class.java` as the owner, `kClass` as the name, `optString` as the signature and 0 as flags.

That changes the public return and parameter types, so every caller of these two helpers needs a look. This probably includes the places that chain further Glide options onto the returned config. A related cleanup elsewhere already drops `LazyValue` and `SQLiteReflection` in favour of direct calls, so this fits that direction. Tests should check that `newConfig()` yields a default `RequestOptions`. They should also check that `createMutableProperty` returns a property whose name matches `kClass`, built through the supplied factory.